When a clip edit has fewer than four sources, ClipEditAction starts its set of used mono sources from an unclearly named shared field, G1.w_2.d. It should start from a plain, readable empty set, so the no-source case is obvious and does not hinge on that field.

Inside the branch for fewer than four sources, ClipEditAction seeds usedMonoSources with G1.w_2.d. The comment says the used set is empty when there are no sources, a singleton for one source, and a LinkedHashSet for more. It then switches on the size, and the zero case probably keeps that seed untouched. Because the seed is an opaque static field, a reader cannot tell that it is the empty set, and the code depends on a helper whose role is unclear.

I will use Kotlin's SetsKt.emptySet() and add its import. That states the intent directly and keeps the result read-only, which fits how the empty case is treated. The branches for one source and for more stay as they are. I still need to check whether other code reads G1.w_2.d, because it may be a good candidate for the same cleanup. A test should confirm that a clip edit with no sources yields an empty used set and that the one-source and multi-source results do not change.